The old personal center's change-of-password flow (sid 905) has no coverage against the test backend. Only its sign-in (sid 901) is checked. We want a test that walks the real flow. A signed-in user opens the password screen, enters the old password, and enters and confirms a new one, then submits. After that the old password must no longer sign that account in and the new one must. Without this, a backend or client regression in password changes could ship without anyone noticing.

The test class already drives LoginActivity against BackendServer. Its login helper types a phone and password, and a signed-in activity shows up as finishing, with the user id stored through SharedPreferencesUtil. It does not exercise the password change at all. UsePasswordMangeActivity probably serves several password tasks. It chooses the mode from the "handleContent" extra, so I build it with an Intent carrying "修改登录密码", not with a bare buildActivity. That means importing Intent.

I use account 10002 (phone 13800000002), not 10001. The existing test signs 10001 in with 123456, and changing that account's password could break it if the server state is shared. Before opening the screen I set the stored "userId" to 10002, since the activity probably reads the current user from preferences when it submits. I then fill R.id.oldpass, R.id.newpass and R.id.confirmpass, click R.id.tv_submit_finsh, and call settle() so the request completes.

On success the screen seems to show a dialog rather than a toast. I assert that ShadowDialog.getLatestDialog() is showing, which needs the ShadowDialog import. The assertion that matters is on the backend afterwards. A login with 123456 must leave LoginActivity not finishing, and a login with abc123 must finish it. Checking both directions pins down that the server really replaced the password, not just that it accepted a second one. I also widen the class comment to mention sid 905.